The native library's accessors on Global.soLib are single letters: d for home, w for user, s for the Wi-Fi PIR device. So calls like Global.soLib.d.homeMemberGetReq say nothing about what they talk to. They should read by domain so that screens such as the home member fragment are readable and easy to search.

This fragment reaches the home module twice through Global.soLib.d. In initData it calls homeMemberGetReq with Global.homeInfo.mHomeId, and pull-to-refresh reuses that same request. In the reply handler it refills memberList from getHomeMemberList after the lock members arrive. The letter d hides that this is the home handle, and the same thing happens across the app. The home activities use d for home and w for the current user, and the PIR timer screen uses s.

Adding a wrapper or helper would just add another layer to look through. The clearer fix is to rename the accessors on the soLib object to homeHandle, userHandle and wifiPirHandle, and to update every caller in the same change. Each call site keeps its method name, arguments and ordering. In this fragment that means switching d to homeHandle in both places, so refresh and list reloading behave as before. No letter-named accessor can be left behind, or the build breaks, so I need to look through the files not shown for remaining soLib.d, .w and .s uses. There is no logic to test, so a clean compile plus a quick load and refresh of the member list should be enough.